The test methods in LightsVideoTest carry "// Job 4", "// Job 5" and "// Job 6" comments, and the sibling test classes have similar markers. These point to a numbering that nobody reading the tests can look up. Remove them so the descriptive test names speak for themselves.

In LightsVideoTest, three test methods each have a bare job-number comment above their @Test annotation. They are theVideoSectionListsThePlaylistOfTheVehicleAndPlaysAVideo, warningLightsShowTheVehiclesLightsAndATapOpensItsPage and aLightPageShowsItsBundledPageAndAnUnknownPositionNone. The numbers refer to a list outside the code, so they tell a reader nothing. They also clash with the other test classes, which restart their own "Job 1" and onward, so the same number means different things in different files. The method names already describe the behaviour, which makes the markers noise.

I delete only the marker lines. The @GraphicsMode comment about decoding files stays, because it explains something real. The same cleanup belongs in DealerLocatorTest and OwnerManualTest. In those files some comments carry other text, such as "near me, then another radius" or the javadoc on reply. There I keep the meaningful part and drop only the job or notes reference. Nothing executable changes, so the existing tests should behave exactly as before, and no new test is needed.